The title screen's back-buffer check still casts the native image to Bitmap before reading its pixel config. Related code elsewhere is being tidied to drop casts that typed accessors make unnecessary. This spot should read the config directly, so the code is cleaner and the compiler checks the types.

In TitleForm's run path, the back buffer is recreated when it is null, when its width or height differs from the computed bufferWidth and bufferHeight, or when its config differs from the wanted config. To read that config, the code casts backBuffer.getNativeImage() to Bitmap. Elsewhere, casts on generic Vector accessors such as game.combatants.elementAt are being dropped because the element types are already declared. Here the cast is redundant only if getNativeImage() is declared to return Bitmap. That declaration probably belongs to the wider cleanup, and I still need to confirm it. If it still returns Object, taking away the cast breaks the build.

The recreate condition must stay exactly as it is. The null check still comes first and short-circuits, and the compare of width, height and config is unchanged. Behaviour is unchanged, so the compile itself is the main check. I also want a test confirming that a size or config mismatch still releases backCanvas, disposes the old buffer, and builds a new one.